The generated metadata classes for the crypto AES option records (EncryptOptions, DecryptOptions, CiphertextOptions, SealedDataConfig) are still written against the old metadata vocabulary: ClassDefinition, PropertyDefinition, PairHolder and MethodDefinition. The rest of the metadata layer has moved to descriptor-style types in the reflection, annotations and descriptors packages. These files need to build against the new types so the options definitions keep describing the same classes, properties, converters and indices as before. Nothing about how fields are read, written or converted should change.

Right now EncryptOptionsDefinition's companion builds a ClassDefinition for EncryptOptions. That takes a class-level PairHolder for PromiseArg, three PropertyDefinition entries and a single MethodDefinition(8). The properties are nonce, tagLength and additionalData. Each one carries a PairHolder for PropertyAnnotation, its converter, an index (nonce is 0, tagLength is 1) and the shared accessor instance. The imports come from definitions, descriptors and metadata. The types they name are being replaced across the metadata layer, so this file, like its sibling option definitions, has to move to ClassDescriptor, PropertyDescriptor, AnnotationDescriptor and DescriptorEntry.

I keep this a mechanical rename at the type and import level. ClassDescriptor and PropertyDescriptor come from the reflection package. AnnotationDescriptor comes from annotations, and DescriptorEntry from descriptors. The public field `definition` keeps its name but changes its declared type to ClassDescriptor. Every constructor argument stays the same: the PromiseArg and PropertyAnnotation class references, ArgumentKind.DEFAULT, 21, false, the converters, the indices, the accessor and the entry value 8. The sibling companion comments say the indices must line up with the accessor branches, so I leave them untouched. metadata.PropertyAccessor and metadata.TypeConverters are still in use and stay imported. I could also rename the Definition classes or the field itself, but callers probably reach `definition` through @JvmField. Renaming it would spread the change without need.

Edge cases are about arity. EncryptOptions passes one DescriptorEntry where SealedDataConfig and CiphertextOptions pass six. I keep those counts as they are and don't try to make them consistent. The generic converter for nonce uses EitherOfThree and lists its type arguments in field order. tagLength keeps NULLABLE_INT because the field is Int?. None of that moves. The other option definitions in crypto.options need the same treatment. DecryptOptions also imports SharedDefinitions, which stays. Some doc comments there refer to PropertyDefinition and should now name the descriptor type. Whatever else still constructs or consumes ClassDefinition probably needs a look too.

A test should load each options descriptor and check a few things. It should expose the right target class and property names in order. Indices 0, 1, ... should route through the accessor to the matching field. A round trip through the converters should still work, for example a nullable tagLength on EncryptOptions and an Either additionalData.